The native module has collected small pieces of dead and roundabout code that draw lint warnings and make it harder to read. Several helpers copy a value into a local only to return it on the next line. One uses a constant offset that is always zero. A rounding helper builds a new BigDecimal for the value one. The image-download loop reads image metadata and builds a File that nothing uses. The message-received handler allocates a map it never fills. Please tidy these spots so the module reads cleanly. No behaviour visible to JavaScript or to callers may change.

In this module, secrethwhw_getRandomInt stores rand.nextInt(max) + 1 in randomNum and returns that local straight away. The digit-string builder turns each random.nextInt(10) into a String with +"" before appending it. secrethwhw_byte2Int declares intOffset, sets it to 0 on the next line, and adds it to every array index. None of this does anything. StringBuilder.append(int) already writes the decimal digit. Returning the expression directly is the same as returning the temporary. With the offset fixed at zero, indexing input[0] through input[3] reads the same four bytes and applies the same shifts and masks.

In the rounding helper, the value is divided by new BigDecimal("1") at the requested scale using ROUND_HALF_UP. BigDecimal.ONE has the same value and scale, so using it keeps the result unchanged and avoids an allocation. The existing comment about round(2.345, 2) giving 2.35 still holds, because the Double.toString construction stays as it is. I'm leaving the deprecated ROUND_HALF_UP constant alone. Moving to RoundingMode is a separate change, and this pass is about dead code only.

In the image download loop, imageType, size, width, height and snapFile are never read. The only things the download needs are uuid and imagePath, and both stay. Creating a File object has no side effect on disk, so dropping it loses nothing. In the received-message callback, a WritableNativeMap is created on every iteration, but the code builds a JSONObject instead, so that map is pure waste. I'll check that removing these leaves the WritableMap and WritableNativeMap imports still used elsewhere, so they don't become unused imports. The same goes for File, which imagePath still depends on through File.separator.

There is one edge case. byte2Int still throws on arrays shorter than four bytes, exactly as it does now, and getRandomInt still throws for non-positive max. I'm not changing either. A quick unit test should pin byte2Int on a known four-byte input, including one with high bits set, such as 0xFF in the first byte, to confirm the sign comes out right. It should also check that round returns 2.35 for 2.345 at scale 2, and that the random-digit string has the requested length and contains only digits.